Pressing Enter or the D-pad center once in a text input field sets off its handling twice, so whatever it does (submitting, or showing a dialog asking for text) happens twice per press. One press should finish the input exactly once.

Right now the OnKeyListener on textBox checks only the keyCode. For KEYCODE_ENTER or KEYCODE_DPAD_CENTER it calls handleEvent((TextView) textBox) and returns its result. A single physical press sends two KeyEvents, ACTION_DOWN and then ACTION_UP. The listener never looks at event.getAction(), so the handler runs on both. An empty field then shows its prompt twice. SearchBarController has the same listener shape and the same fault, so I fix both the same way.

I want the handler to run once per press. I also want the down event consumed so the EditText does not act on it too, for example by adding a newline. So on ACTION_DOWN I return true at once. Any other action falls through to handleEvent. Running on the up is probably the better choice than the down, because a long press's key repeats all arrive as further downs, and with this they are swallowed. A test should dispatch one down and one up Enter on an empty field and check that the shown-dialog count rises by exactly one.